Sorting points by coordinate treats any two values less than 1 apart as equal, because their difference is cut to an integer. Rooms measured in fractions of a metre then sort wrongly and lose convex-hull corners. Points should order by their true coordinates.

Today `compareCoordinates` chooses x as the key unless the two x values are exactly equal, in which case it uses y. It then returns `(lastSalt - otherSalt).toInt()`. Any gap smaller than 1 becomes 0, so 0.8 and 0.0 count as equal. A large gap can also saturate the integer conversion. The hull builder sorts with this ordering. Its cross-product helper truncates to Long in the same way, so small turns are dropped as collinear. Fixing only the comparison would still lose corners, so that helper needs to return the raw Double too.

I am using `Double.compareTo` on the selected key instead of subtracting. It gives an exact sign and cannot overflow. One edge case remains. The `==` check treats 0.0 and -0.0 as equal, so those points fall through to y. Data-class equality tells them apart, which means the KDoc should state that exception and no longer say the ordering is inconsistent with equals. A hull test on a room whose corners are under one metre apart, with an interior point added, should pin this down.